The wallet import screen has fallen out of step with the shared wallet fragment base and the other wallet screens. It still uses the old names for the shared wallet view model, the title-bar helper's title argument, and the wallet-name hint source. Bring it in line so it compiles and behaves like its siblings.

Right now `WalletImportFragment` passes its title to `setTitleBar` through `titleStr`. The title is chosen by `importType` (private key, mnemonic or keystore). In `onViewCreated` it observes `walletViewModel.walletNameLiveData(chainEntity)` on `viewLifecycleOwner` and writes each value into the hint of `etWalletName`.

The base fragment's activity-scoped property is being renamed from `walletViewModel` to `viewModel`, and every wallet screen moves with it. `WalletCreateFragment` already gets its generated name from `generateWalletNameLiveData`. Import should use that same source rather than a separate name method, so both screens suggest names the same way. The title argument becomes `titleText`. That is probably the name the helper's signature uses now, but I still need to check it.

The observation stays tied to `viewLifecycleOwner`. The name still goes only into the hint, never the text. The per-type title branches do not change. Other callers of the old property name in this file and elsewhere probably need the same rename and still need a look.

A test should pin down two things. The title matches each import type, and the name hint fills from the view model for the given chain.